The event editor screen is full of bare numbers: request codes for the package pickers and the file picker, the gesture event type, argument-type codes in every switch, and a hard-coded row count of 15. The request codes duplicate values the base editor class already keeps as named constants, so the two can drift apart silently and break picker results. The built-in scene sizing also repeats the 1.5 reference density instead of using the shared setting. I want these replaced with the shared names, with no change in behaviour, so the editor is easier to read and maintain.

Right now the editor starts the package-name and package-label pickers with startActivityForResult using request codes 8 and 9, and onActivityResult checks for the file picker with request == 7. The base class HasArgsEdit already declares REQUEST_PACKAGE_NAME = 8, REQUEST_PACKAGE_LABEL = 9 and REQUEST_FILE = 7, but as private, so the subclass cannot see them and had to repeat the numbers. If anyone renumbers the base constants, the subclass would keep sending and matching the old values and results would be routed wrong without any compile error. I widen those three to protected and use the names in the subclass; the values stay 8, 9 and 7, so every existing round trip still matches.

The rest of the file has the same problem in other forms. The gesture event type 3000 appears in onKeyDown, the options menu switch, the layout code that hides the variable button, the validation that parses the gesture text from editTexts[1], and the accelerometer calibration warning. I replace each with EventNames.GESTURE. The argument-type switches in the layout, apply and validate paths compare against 0, 1, 2, 3 and 5; I map those to ArgList.ARG_INT, ARG_STRING, ARG_APP, ARG_BOOL and ARG_PLUGIN, and the click handler's app-picker check uses ARG_APP too. The row loop bound of 15 in onClick and the helper.updateLayout call become MAX_ROWS. I need to confirm these names resolve where I expect and carry exactly 3000, 0/1/2/3/5 and 15, and because several of them are used as case labels they must be compile-time constant static final ints, or the switches will not compile.

I deliberately leave some numbers alone. Type 3001 (the sibling accelerometer event), type 2000 in the single-select app check, category 30, menu id 564 and event type 201 stay literal. Naming those properly needs a decision about what to call them, and mixing that into a mechanical substitution pass would make it harder to check that behaviour is unchanged. The comments that still say "type 3000" or "arg type 2" can stay for now; they remain accurate, just less tidy.

The same cleanup applies in the scene code. BuiltinScenes.scaleDimension multiplies by a literal 1.5f while Settings holds REFERENCE_DENSITY = 1.5f as a private constant documented as the scale for the 480x800 layout. I make it package-private and have scaleDimension use it. The result is still cast to int, so truncation toward zero is preserved and the values listed in the comment (5 to 7, 24 to 36, 48 to 72) hold.

The edge case I care most about is an accidental value change: a constant that is not equal to the literal it replaces would quietly reroute an activity result or send an argument to the wrong switch branch. An argument type of 4 or any unlisted value still matches no case, as before. MAX_ROWS must not be smaller than the paramEditButtons array, or rows would stop reacting to clicks.

A test should pin the constant values against the old literals: REQUEST_PACKAGE_NAME 8, REQUEST_PACKAGE_LABEL 9, REQUEST_FILE 7, GESTURE 3000, the ArgList codes, and MAX_ROWS 15. Beyond that, a picker result with request code 7 should still reach the file branch of onActivityResult, the gesture event's validation should still reject unparsable text, and scaleDimension should return 7, 36 and 72 for 5, 24 and 48.